Parameter null-checks across the app go through several different helpers: the opaque `D9.k.e` in most classes, and `app.checks.Intrinsics.checkParameter` in at least one. The wanted outcome is one consistent, readable check, the standard Kotlin `Intrinsics.checkNotNullParameter`. Then every class guards its constructor and method arguments the same way.

Right now the `IntroPresenter` constructor validates `navigator`, `appScope` and `settingsRepository` with `D9.k.e(value, "name")`. What `D9.k.e` actually does is unclear from its name. It is probably a non-null guard that reports the parameter name, but a reader has to go find it to be sure. `TagRegistry` uses yet another helper, `app.checks.Intrinsics.checkParameter`. Having several helpers for the same check makes the code harder to read and review.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly everywhere, using fully qualified names except in `TagRegistry`, which swaps its `Intrinsics` import instead. That way no import has to change outside `TagRegistry`. I keep the parameter-name strings exactly as they are, including existing quirks like "it" and "typeSerial0". Any error message that echoes them then stays the same. `notificationsEnabled` is a primitive, so it still gets no check. The swap makes sense only if `D9.k.e` really has the same semantics. I still need to confirm that before relying on it, and check whether `D9.k.e` has callers left afterwards. A test should pin down that passing null for each checked parameter still throws and names that parameter.